The category banner screen's property-change handler reads the view-model state as if it were LiveData, calling getValue() on fields that are probably data-binding observable fields. It also passes the express max-distance setting to the toll-route lookup as text rather than a number. As a result the handler does not fit the fields it observes, and the checkout and delivery-range checks from this screen cannot work. The handler should read these fields the way they are meant to be read and pass the distance limit as a numeric value, with the current checkout behaviour kept.

CategoryBannerObserver extends androidx.databinding.g_2 and switches on classId inside a(int, a_2 sender). That is the shape of a data-binding property-changed callback. The branches read these fields of the activity's view model, or of its checkoutViewModel or deliveryViewModel: error, checkoutCheck, isLoading, tollCost, errorMessage, hasTolls and tollRoute. Every read today goes through getValue(). That is the LiveData accessor. A callback attached to data-binding observables probably needs the observable-field accessor, get(), so these reads do not match the types they observe. The fix is to change each read to get() without touching the branching around it.

The same mismatch appears in the branch that triggers the delivery check. It calls fetchTollRoute with the store, AddressManager.getSelectedAddress() and a value taken from StringResourceManager for R.string.glossary_max_distance_express. That value is read with getText, but the lookup probably expects a numeric limit. I am switching it to getLong on the same resource id. I still need to check that getLong exists on StringResourceManager and that it parses this resource the way fetchTollRoute expects.

I considered changing the view-model fields to LiveData so that getValue() would be correct. I decided against it. The handler is built as a data-binding callback, and the activities that change alongside it also use data-binding pieces. Converting the fields would mean rewiring observation in every screen that shares these view models. Changing the accessor in this handler keeps the fix small. I should still search the other handlers that read the same checkout and delivery view models for leftover getValue() calls.

The behaviour inside each branch stays as it is. Case 0 shows the error and sends an item-removed notification only when removeLoadingFooter() returns more than zero. Case 1 does nothing if checkoutCheck is null. If it is present and either the title or the message is empty, checkout proceeds directly; otherwise the user is asked to confirm. Cases 2 and 5 show the progress dialog when their flag is true and dismiss it otherwise. If isLoading or hasTolls can hold null, get() followed by unboxing would throw, so I need to confirm how those fields are declared.

Case 4 skips a null tollCost, opens the address form on false, and on true stores the Long from errorMessage as the selected address id and moves on. That read still unboxes, as the existing comment warns, and the cast on it still needs a look. Case 6 always dismisses the progress dialog and shows tollRoute as an error only when it is non-null. None of these conditions change in this pass.

Tests should drive each classId through a(int, sender) against a view model whose fields are set directly. For case 3, a test should check that fetchTollRoute receives the numeric limit and the currently selected address. For case 4 with true, it should check that setSelectedAddressId gets the stored id and openNextScreen is called; with false, the address form opens; with null, nothing happens. For case 1, an empty title or message should skip the confirmation. For cases 2 and 5, the progress dialog should follow the flag. For case 6, the dialog should close even when no error is set.